After a plan is bought (for example with an unlock coupon), the re-shown expert plan rows in some list layouts lose their recent-results strip: its first tag gets overwritten or hidden. Each row should keep its full recent record (红, 红, 黑, 红, 走…) intact. The plan's own 红/黑 result tag belongs only in the layout meant to carry it.

Right now ItemMasterPlanAdapter decides whether to fill the plan's own result tag by checking whether holder.getViewOrNull(R.id.rl_color) is non-null. That test assumes only one layout contains rl_color. But in the other layouts the row nests a recent-history strip whose tags reuse the same id, so the lookup finds the history's first tag. The adapter then sets it gone when competition_results is empty, or writes 红/黑 over it. That breaks the "近期战绩" sequence after the list is re-shown.

Checking for the view cannot tell the plan's own tag apart from the nested one. So I'll switch the guard to getLayoutId() == R.layout.item_master_plan, which says what the block really means: only that layout owns the tag. Renaming ids in the history item would be a larger change, and other code probably binds them. I'll extend the E3 coupon test so that, besides "已购买", the rows still read "近期战绩 | 红 | 红 | 黑 | 红 | 走 | ".